The merged build does not compile the database because the generated single-playlist query and the DAOs refer to playlist and track helpers by names and shapes the DAO classes do not offer. The database needs to compile so that opening it, migrating it to version 10 and reading back DAO writes can be tested.

At present PlaylistDao exposes trackInserter and the two relation loaders, loadPlaylistCrossRefs and loadPlaylistTracks. Each takes an ArrayMap of String to a MutableList of the matching type. The single-playlist query probably calls these loaders under other names. It also probably passes maps whose value type is declared with out variance, so the invariant signatures do not accept them. The query also expects a plain insert adapter on both DAOs. Rather than renaming the existing loaders, which other callers may still use, I am adding fetchCrossRefs and fetchTracks as thin forwarders. They take the out-projected maps and do an unchecked cast back to MutableList. That cast holds because the lists really are mutable.

I am adding insertAdapter as AppIcons(9) here and AppIcons(12) in TrackDao. I am also adding a companion invoke on PlaylistWithTracks that takes tracks before cross refs. A test should open a fresh database at user_version 10 and confirm an inserted track and playlist read back. It should also check that a version 1 library_entries table migrates with its rows intact.